The percentile function fails at its edges. For a position just below a whole number, such as 95 % of two values, it reads past the end of the list. It also throws at p = 0 and p = 100. These should return the proper value, with 0 and 100 giving the smallest and the largest value.

Today perzentil computes arg = p/100·n and takes index = (int)(arg + 0.1). That 0.1 is meant to absorb float error just below a whole number, but it also lifts a real fraction such as 1.9 up to 2. Because 1.9 is not whole, the code then reads datList.get(2) on a two-element list. In the whole-number branch it averages the values at index − 1 and index, so p = 0 reads index −1 and p = 100 reads index n; both throw, and the comment even admits the p = 100 case.

I will replace the +0.1 with a call to SelraVan.rundeGanzzahlig. The intent is that a position that is whole up to float error is rounded and a true fraction is truncated; I still need to confirm that the helper behaves that way. The two reads in the averaging branch get clamped to 0 and n − 1. The tests for two values {2, 1} should pin 95 → 2, 0 → 1 and 100 → 2, next to the existing 75th-percentile case.